The shared coroutine context in SocketCoroutineUtils is built through `kotlinx.coroutines.p2_2`, a name whose meaning is unclear. The same pattern appears across several modules. The context should read plainly as a supervisor job combined with the logging exception handler. Then anyone maintaining it can see how coroutine failures are isolated and reported.

Today the companion's `coroutineContext` is `p2_2.c(null).plus(exceptionHandler)`. The comment says every coroutine started with it gets the logging handler, but nothing says what kind of Job `p2_2.c` produces. Other modules use the same opaque call in the same role, and nearby code uses `SupervisorJob()` with a comment about keeping one failed child from cancelling the scope. So `p2_2.c` is probably meant to be a supervisor job. I'll use `SupervisorJob(null)`, keeping the explicit null parent that the current call passes. A plain `Job()` would be wrong here, because one failing socket coroutine would then cancel every sibling sharing this context.

Behaviour stays as close as I can read it. There is one root job plus `exceptionHandler`, and if that root is cancelled, later launches on it are cancelled too. The other modules that import `p2_2`, and `x0_2` for dispatchers, need the same treatment. A test should check two things: a failing child does not cancel a sibling launched on `coroutineContext`, and its exception reaches the handler.